The order list adapter declares local variables it never reads: a DecimalFormat built in the fee branch and a role value loaded from preferences. They trigger unused-variable warnings and suggest logic that does not exist. The dead locals should go, with the list displaying exactly as before.

In the branch where the fee is shown, the adapter creates a DecimalFormat with pattern "0.00" that nothing reads, since the amounts are formatted through StringUtils.getDouble. Further down, it reads "role" from the "user_info_gh" preferences into an int role that is probably never used in this method. Both are dead locals. I drop the DecimalFormat outright because constructing it has no effect. For the preference lookup, I keep the PreferenceUtil.getPrefInt call as a bare statement and discard only the assignment. That way any side effect of the lookup stays as it is, and deleting the call entirely can be a separate decision once someone checks it has none.

The same cleanup pattern applies elsewhere: unused TzModel results from JSON.parseObject and unused TextView lookups in other adapters. The text set on hodler.pay and hodler.free, the visibility toggles and the trade_fee handling are unchanged, so the existing list rendering behaviour is what a test should pin down.